Several Robolectric test classes each define their own private copy of the same small view helpers: reading a TextView's text by id, and finding an activity's recycler_view list. The copies should live once in the shared test base so every test uses the same code and new tests don't copy it again.

StudyMaterialTest defines a private list(Activity) that returns R.id.recycler_view and a private text(View, int) that casts findViewById to TextView and returns its text as a string. VideoClassTest, NotificationTest, FeesAndExamsTest, VideoDownloadTest, LiveClassTest and DashboardTest carry near-identical copies, some static and some taking a narrower type such as NotificationListActivity or DashboardActivity. All of these classes extend AppTest, so I'm putting protected static text(View, int), text(Activity, int) via the decor view, and list(Activity) there and deleting the local copies. Widening the parameter to Activity covers the narrower callers. DashboardTest's version called activity.findViewById directly, and going through the decor view should find the same views.

In StudyMaterialTest the RecyclerView import becomes unused once list goes, so it goes as well. The View and TextView imports there probably still serve other code and need a look. No behaviour changes, so the existing tests compiling and passing unchanged is the check.